On the appraisal online publish screen, tapping a photo slot and granting the permissions only hides the keyboard. The camera never opens, so users cannot photograph their item and cannot publish an appraisal. Tapping a slot should open the camera on that slot.

Right now the permission subscriber in AppraisalOnlinePublishActivity checks hasPermission and hides the soft keyboard. Where it should launch the camera there is only an empty statement, with the CameraActivity.launch call left commented out under a "WAIT(issue 7)" marker. So a granted request ends in nothing. The camera screen and the related media pieces are now available, since the order detail screen is getting its ImageSaver, SaveCallback and ComplementPictureActivity call back at the same time. That means I can restore the original call as it was: imageTemplates, position, templateImageCount, MAX_IMAGE_COUNT and REQUEST_CODE_IMAGE. I see no need to rework the flow. There is no denied branch, and none is added.

A test should open the publish screen, grant the camera and storage permissions, and tap the first photo slot. It should then assert that CameraActivity is the next activity started. After that it should press the shutter and confirm that the captured picture's preview appears. It is probably also worth checking that the returned result comes back under REQUEST_CODE_IMAGE and fills the tapped slot.